CryptoInterceptor still refers to the old AES cipher helper in app.device. That helper is being superseded by the renamed symmetric cipher utility. The interceptor should use the new utility for request encryption and response decryption, so the project compiles and keeps its existing wire behaviour.

CryptoInterceptor extends RequestParamsParser. It reads the outgoing body from a Buffer with the resolved charset, encrypts it with AesCipherUtil.encryptDefault, and re-posts it as a RequestBody with BODY_MEDIA_TYPE. On the response path it passes body.string() through AesCipherUtil.decryptDefault with UTF-8. If the result is empty it falls back to StringDecoder.decode. The cipher helper in app.device is moving to the name SymmetricCipherUtil as part of a broader renaming across the codebase. RequestParamsParser, for example, is switching its type token import at the same time. So this class has to follow the rename or it won't compile.

I'm only swapping the import and the two call sites. The encryptDefault and decryptDefault signatures and the UTF-8 argument stay the same, so I don't need an adapter or a wrapper. I should still check that the new class really exposes both methods with matching parameters. The empty-result fallback is left as it is. A test should round-trip a request body through the interceptor and confirm that encrypted and decrypted payloads match what the old helper produced.